The shared click dispatcher that routes several screens' button clicks is out of step with the fragments and activities it calls into. It reads companion objects and constants it never uses. It reaches fields those Kotlin classes keep private. In the transaction edit case it fills the amount from a loan info list and moves to step 1 through a navigation object, not from the loan status data the view model now holds. The map button asks for permission instead of fetching the current location. The dispatcher should build, and each click should do what its screen intends.

The dispatcher is a single onClick that switches on an index and casts a stored target to the right fragment or activity. Many cases open by reading something static off the target's class: WebActivity.DEFAULT_VALUE, NewDigitalLoanOneFragment.INITIAL_STEP, PosLoanOneFragment.initialStep, TransactionFilterListFragment.initialIndex, and the companion of several other classes. MapFragment's is spelled COMPANION and the others use companion. None of these locals is used afterwards. Each one only ties the dispatcher to a static member whose name and existence I would otherwise have to keep in sync. The naming is also uneven, so I can't assume every one of those members still resolves. I'm dropping all of them. The null-check of the target and the rest of each case stay exactly as they are, except where cases 17 and 20 are reworked below.

Several cases read state straight off the target. Case 13 takes fragment.taskAdapter, and case 16 takes fragment.expandLayoutFirst. In DigitalChallengeGiftFragment, taskAdapter and taskItems are private, and in NewDigitalLoanOneFragment the three expand layouts are private lateinit. Java code can't see those. So on the Kotlin side I make taskAdapter and the expand layouts non-private lateinit, which exposes them as fields. taskItems becomes a @JvmField var so it is a plain public field and not hidden behind accessors. I'd rather do that than put wrapper methods on the fragments, because the dispatcher already treats these as fields everywhere else. The other targets probably need the same check, for example firstExpandableLayout on PensionLoanOneFragment and personalInfoLayout on PosLoanOneFragment.

Case 17 is the one with a behaviour change. Right now it fills the amount input from fragment.getLoanInfo().items.get(0).getELIGIBLE_AMT_ARR(), sets the picker to "24", and calls fragment.navigation.goToStep(1). The eligible amount should come from the loan status list on the fragment's view model, so I read fragment.getViewModel().getLoanStatusData().get(0) and format it through Utils.INSTANCE.getFormattedBalance as before. For the step change I call the fragment's own navigate(1), so the click goes through the same path the fragment uses itself. The picker key and the order of the two field writes stay the same. The comment above changes to describe the loan status entry and not a loan info item. I still need to confirm that getViewModel, getLoanStatusData and navigate exist with those names and are reachable from Java.

The comment still holds after the change. get(0) on an empty loan status list throws IndexOutOfBoundsException before the amount or the picker is set. Changing the source doesn't change that, and I'm not adding a guard here. I'll look at whether the view model can publish an empty list at the moment this button can be pressed.

In case 20 the map button now calls requestCurrentLocation and no longer calls requestLocationPermission. The click should produce a location, and presumably that method handles the permission request itself when access isn't granted yet. I need to confirm it is visible from Java and covers the not-yet-granted path. Otherwise a user who has never granted access would tap the button and see nothing happen.

For tests, I'd check that the case 17 click puts the formatted eligible amount of the first loan status entry into the amount input, selects key "24", and lands on step 1, and that an empty loan status list throws before either field changes. For case 20, a tap should start a location fetch. For cases 13 and 16, the clicks should still reach the task adapter and the first expand layout with those fields now public.